Enemy spawning does not reliably speed up as the game goes on. The faster spawn interval only takes effect when the counter lands exactly on certain values, so play can stay slow. The screen also leaks its renderer when disposed. Both should be fixed.

The spawn scheduling appears in two places. Each sets duracion from id and then queues a delay followed by the next spawn. The checks for 45, 80, 100 and 250 use exact equality. The nearby comment expects the interval to hold for the rest of the screen's life, but a new value is only applied when id equals one of those numbers. If id steps past a value, or the count is reached another way, the faster interval is never picked up. Switching those four checks to id>=threshold means every later spawn reapplies the right interval. Because the checks run in ascending order, the highest threshold reached wins, so 3f, 2.5f, 2f and 1f each follow naturally. I leave the 10 and 20 checks as exact matches, since the >=45 rule overrides them past that point anyway. Both copies must change together or the two paths drift apart.

Separately, dispose() releases the stages and the world but not renderer. It is probably a native-backed debug renderer, so I add renderer.dispose() alongside the others. A test should check that id values past 45, 80, 100 and 250 give the matching duracion even when the exact values are skipped. It should also check that disposing the screen releases the renderer.